The same helpers, such as Logger2, ToastUtils, BaseFragment, LivingView and EventDispatcher, are imported from many different packages across the app's fragments. This makes the code hard to navigate and keeps the build fragile. Every screen should use one canonical location for each shared helper so the duplicates can go away.

This living-list fragment pulls Logger2 and ToastUtils from app.core.common.log, BaseFragment from app.base, LivingView from app.core.main.living.view, and EventDispatcher from lib.event.bus. Other fragments get the same classes from core.util, shared.news.common.util, reader.core.lib.util and several more packages. The cause is that each helper exists in many copies, so no package is the obvious home. I am settling on lib.log.Logger2, lib.util.ToastUtils, app.ui.base.BaseFragment, app.content.view.LivingView and base.event.EventDispatcher. A sibling fragment already imports LivingPresenter and LivingView from app.content, so this file should match it.

I could add aliases or wrapper classes in the old packages instead, but that would keep the duplication alive. Changing the imports at every call site is simpler and stops the code from drifting apart again. LazyFragment stays in app.base, and NetworkUtils stays in app.common. The other fragments need the same import changes. I still need to check that the canonical classes have the same method signatures as the old ones, especially EventDispatcher. A compile of the whole module, with no unresolved imports, is the real test.